After a paid user ends one weekly plan and starts another week, the weekly tab on the Fast screen can stay hidden or keep pointing at the old week's day. Starting the new week should bring the weekly tab back with the current day selected, so the new plan is visible right away.

WeeklyLoadAndFinish waits for planLoader.load(), then posts FastEvent(10090) and Tagged(108, TabType.TAB_HOME). It then finishes PlansActivity and the related plan screens. Nothing here tells the weekly tab to show itself again or pick a day. If an earlier week hid the tab when it ended, the second week's tab stays hidden or stale. The fix is to post one more event on the same path, EventMessage2(101, -1). I place it after the load and before switching to the home tab, so the weekly fragment, probably WeeklyFragment, gets it while the new plan data is ready. The -1 probably means "no fixed day, select today in the new week". I still need to check that the receiver reads it that way, and that the receiver shows the tab as well as selecting the day.

Reposting through the existing bus matches how the other two signals reach the UI. Reaching into the fragment from this class would tie it to UI code it otherwise leaves alone. A companion change gates reminder scheduling in savePlans on EngineRecordStore.isWeeklyPlanInProgress, so a week that has ended arms nothing. A test should start a second week after the first ends and assert that the weekly tab is visible with today selected.